ShareHelper has collected many duplicate aliases over time: several getters for the platform list, several lifecycle hooks, redundant listener callbacks and more than one platform-to-server mapping. Callers each pick a different one, which makes sharing hard to follow and maintain. The wanted outcome is one name for each operation, with the gift rankings screen using those names and still reporting only successful shares.

Right now the gift rankings screen gets the platform list through getSharePlatforms, handles the result in onShareSuccess and onShareCancel, maps the platform with toShareTo and calls shareHelper.onResume from onResume. Each of these is an alias inside ShareHelper. getSharePlatforms just returns getPlatforms and onResume just calls onHostRestart. notifySuccess and notifyCancel fire every variant of their callback, so the screen only works because the helper fans out to all of them. I am collapsing ShareHelper to getPlatforms, onSuccess(platform), onCancel(), onHostRestart and toServerType, and deleting the rest. I am not keeping the aliases as deprecated wrappers, because that would leave the fan-out in place.

On this screen the BI share_rank event must still fire only on success, with rank id, rank name and the mapped target, and a cancel must still report nothing. I assume toShareTo and toServerType map platforms the same way. That still needs a check, and a test should pin the share_to value for each platform. ProductDetailActivity, ColumnActivity and TransparentActivity need the same renames. Any other callers of the removed names will fail to compile until they are updated.